When viewing another club's fixtures, the day label is looked up from a string resource named after the day number. If no resource exists for that day, such as a negative day before the league start, the list row breaks. Such days should show the plain day number instead.

For another club's fixtures, the adapter works out a day number from the seconds since the current league start, via LeagueCheck from GlobalApplication. It negates the day when seasonSec is below zero, builds the name "str_DAY_" plus the day, and resolves it with getIdentifier. The result goes straight into setText. getIdentifier returns 0 when no resource matches, and a negative day such as -2 gives "str_DAY_-2". That name probably has no matching resource, and a day past the last defined string would fail the same way. Passing 0 as a resource id to setText makes Android throw Resources.NotFoundException, so the row cannot render.

I'll keep the lookup and add a fallback: if the id is 0, set the text to the day number as a string. Localised labels stay where they exist. This avoids adding a resource for every possible negative or large day. I'll also update the comment above the block to describe the fallback. A test should check a negative day and a day with no string. Both should show the number. A defined day should still show its resource text.